The helpers our screen tests rely on (typing into a field, tapping a view, reading the latest toast, letting a success toast leave its window, reading the SMS code the stub server sent) live only in the login tests' base class. Tests for other screens cannot use them without copying them. I want these helpers shared by every test that runs against the stub server. The existing login tests, including both register flows (plain phone and school account), must keep passing and keep checking the same things.

Today the login base class holds its own copies of the helpers. type takes an Object and casts it to either an Activity or a Dialog to find the TextView. click idles the main looper, performs the click, then idles again. toastGone needs the Activity so it can add the latest toast's view to that activity's window manager and then remove it. lastToast returns "" when there is no toast, and otherwise reads either the toast's TextView or the plain toast text. smsCode reads the system property "stubserver.sms." plus the phone. Because the helpers are protected members of that class, only login tests can reach them. The shared server base is being extended with these helpers: idle, a click that presses the view while it clicks, and probably type, follow, toast and toastGone, along with settle and settled, which also wait for any loading dialog to close.

RegisterTest therefore has to move onto the shared names. The toast text helper becomes toast(). toastGone() takes no activity, probably because it now uses a window manager it can reach without a screen. For the SMS code I call StubServer.smsCode directly. That way the test does not repeat the system-property key the server writes, and the server stays the one place that knows it.

The one awkward call is typing "育才" into the school-search field of the popup dialog. The old type hid a Dialog-or-Activity instanceof check behind an Object parameter. I would rather not carry that loose signature into the shared base just for one call. So here I find the TextView on the popup and set its text directly, then click the search icon as before.

There are a few points to keep in mind. waitUntil asks its condition on every pass, so toast() must still return an empty string when no toast exists yet, or contains would fail before the success toast arrives. StubServer.smsCode(phone) != null has to stay a valid wait condition in the school flow. The new click presses the view before clicking, which should not change how the register button behaves. PasswordTest changes in the same way, and newParent now takes its phone as an argument. The plain-phone register test should still show the privacy-consent toast first, then the success toast, then the activity finishing. Logging in afterwards should give user_type 0 for a plain phone and 2 for the "t" plus phone school account.